Per-rule logging only works for the domain-based entry point. When rules run through the ordinary fireTargetRules call, nothing records that the rule started or finished, and no split log file is created for that rule set. Exceptions raised there, such as asking for a rule that doesn't exist, also never reach the exception listener. Plain invocations should be logged and should report their failures the same way.

In RuleSetInstance, the plain invocation paths assert the input map into working memory, put it under _valueMap in resourceMap and call fireAllRulesM. Failures go to handleException, and the finally block drops _valueMap. None of this tells the support's record listeners anything. So the per-rule-set log file and the "开始执行/执行完毕" lines never appear, and the listener that prints "监测到异常信息：" never sees the error. My fix is to fire beforeDevideLog and beforeRuleInvoke just before the try. I'll fire afterRuleInvoke and afterDevideLog at the top of finally, while _valueMap is still in resourceMap, so listeners see the same state on both sides. handleException fires afterExceptionOccur with the throwable before it decides whether to rethrow. That way every caller of handleException gets exception reporting, and I don't have to add it at each catch site. Both overloads that call fireAllRulesM need the same events, even though only one of them copies errorMessage back to the caller.

The test runs the "kinds" rule set's "free" rule with age 30 and income "20000". It checks that OUT_等级 is "A", that KINDS.log exists, and that the log holds both the start and finish lines for KINDS——free. It then calls a nonexistent rule "nope" and checks that the log has "监测到异常信息：" along with the code SF20006. That call isn't wrapped in an expectation, so the handler configured in that test probably swallows the error. I should confirm this, along with which code the missing-rule error actually carries.